This view-binding class for the music screen resolves its views through the project's own common `Utils` class. Most of those calls use one-letter methods such as `e` and `b`, while only `findRequiredView` has a readable name. Nobody can tell what these calls do or check their contract. The same kind of binding in other screens uses different letters for the same job. I want this class to bind its views with the same helpers as the ButterKnife listener it already uses. The fields, click behaviour and error messages must stay the same.

Right now the constructor looks up each view with `Utils` from the libcommon utils package. Plain typed fields such as `mSmartRefresh`, `mRecyclerMusic`, `musicPlayer` and `mLineNull` go through `Utils.e(source, id, description, Class)`. Fields that also get a click handler are fetched first with `Utils.findRequiredView`. Then `Utils.b(view, id, description, Class)` is called on that view before a `DebouncingOnClickListener` that calls `setClick` is attached. From how they are called, `e` probably finds and casts in one step and `b` probably casts a view already found. What the names mean is unclear, though. The dialog and bag bindings I'm touching use `c` and `a` in those same two places, so the letters don't even stay the same between classes.

This class already depends on `butterknife.internal.DebouncingOnClickListener`, and the `Unbinder` interface comes from ButterKnife too. ButterKnife's own `butterknife.internal.Utils` has the matching named helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments in the same order. So I'm switching the import to that class and renaming the calls. I'm not adding readable wrappers to the common utils class. That would keep a second binding helper alive for no gain and leave the letter mismatch between classes unsolved. The arguments don't change: the ids, the description strings (which only show up in the failure message) and the target classes stay as they are. The label `"field 'view1'"` on `statusBarView` doesn't match the field name, but it's only message text, and I'm leaving it alone.

The same swap is needed in the other `_ViewBinding` classes, such as the dialog, bag and user-info bindings. After that I still need to check whether anything else uses the one-letter methods on the common `Utils`. I can't remove them until that's done. Because `findRequiredView` already resolves from the common class here, I also need to check that this file doesn't call any other member that the ButterKnife `Utils` lacks.

A test should inflate the activity layout and run the binding. Each field must come back non-null and of the declared type. Clicking `music_status`, `line_add` and `line_back` must reach `setClick` with the clicked view. `unbind` must clear the fields and listeners. A layout missing one of the ids should fail with a message that contains the matching description string.